The ad helper class that every screen uses to check whether ads may load, preload the interstitial, show native ads and hide failed placements is called `AdLoader2`. The name reads like a leftover second version and says nothing about what the class is for. It should get a clear, project-specific name so the ad code is easier to find and understand. Ad behaviour must not change.

Today `AdsManager` relies on `AdLoader2` for the gate and cleanup around its banners. It calls `canLoadAds` before building an `AdView` or `AdManagerAdView`, `hideAd` when ads are off or a load fails, and `init` in `prepareAds`. Many activities, the document list adapter and `SplashActivity` call the same class for native ads, interstitials and the `loadedAd` field. The "2" suffix hints at a first version that no longer exists. It also sits uncomfortably close to Google's `AdLoader`, which `WelcomeLanguageActivity` uses directly through `AdLoader.Builder`. I'm renaming the class to `AppAdLoader`: the prefix separates it from the SDK type, so imports won't collide.

I'm not folding it into `AdsManager`, even though that class already wraps banner loading. Merging would move static state like `loadedAd`, `isAdShowing` and `isLoadingInterstitial` and touch behaviour. A pure rename keeps every method signature and code path the same. So the work is mechanical. I rename the class and its file, then update every import and call site: `canLoadAds`, `hideAd`, `init`, `initialize`, `load`, `loadAd`, `loadNativeAd`, `create`, `showInterstitial` and `loadedAd`. I also update the Javadoc in `AdHandle` that names the loader. Afterwards I'll search the project for any remaining `AdLoader2` references, since some callers probably live in files I haven't opened yet. The check is that the project compiles with no stale references. Ads should behave exactly as before, including staying hidden when `canLoadAds` is false.